The session API names are misleading. Changing a device password goes through a method called `login`, its callback is registered through `setStatusListener`, and storing credentials is called `sendLoginInfo`. Callers such as the password-edit screen read as if they log in. The names should match what the calls do.

In DevicePaswordEditActivity, the save flow registers `saveCallback` through `SdkHolder.session.setStatusListener`. On a background executor it then calls `session.login(deviceInfo.getPassword(), newPassword)`. Both session implementations treat that call as a password change, not a login, so the code is hard to follow. In ApDeviceSearcher the method's parameters and javadoc even still say wifiName and wifiPassword. A wrapper alone would leave the misleading names in place, so I am renaming in the P2pSession interface: `login` becomes `changePassword`, `setStatusListener` becomes `setPasswordChangeListener`, and `sendLoginInfo` becomes `setLoginInfo`, since it only stores fields.

Every override has to change with the interface: P2PLink, ApDeviceSearcher, and probably AbstractP2pSession. Every caller has to change too, including VideoPlayActivity and this activity. Any other callers still need a look. Behaviour must stay the same. A test should confirm that `changePassword` still builds the same bytes as before, and that the listener registered through `setPasswordChangeListener` still receives the result.